When a Chartboost interstitial fails to load, the delegate calls showAd again. Each further failure triggers another retry, so the loop never ends and keeps queuing work. A failed load should be retried once, and a failed retry should end there. A later successful display should allow a fresh retry.

Right now didFailToLoadInterstitial logs "INTERSTITIAL REQUEST FAILED" and calls ChartboostUnityActivity.showAd() every time. A load that keeps failing, such as an empty app id, therefore feeds itself forever. The test harness even caps how many queued tasks it runs because of this. I want to allow one retry per attempt. I'll add a static retried flag and flip it in the failure callback. On the first failure it turns true and I call showAd. On the failure of that retry it turns false and I stop, which leaves it ready for the next independent attempt. shouldDisplayInterstitial resets it to false, so a successful show also starts clean. A plain counter would work too, but a toggle is enough for "once". The flag is static like the rest of the state, so it carries across calls.

For tests, a failing load started with Init("", "sig") and showAd should log the failure exactly twice. After that the main looper should be idle and no ad should be attached. With the loop gone, the example runner can simply idle the looper instead of running a bounded number of tasks.